Several helper methods in the WifiConfigActivity class store a result in a local variable only to return it on the next line. Examples are byteToInt and intToHex. This adds noise and draws static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

Today byteToInt declares `value` and assigns the little-endian combination of the four masked bytes to it. It then returns `value`. intToHex builds the "%02X%02X" string into `strHex` and returns that. Neither local is read anywhere else. They are redundant temporaries. The fix is to return each expression directly. I am not reworking the bit arithmetic or the one-element byte arrays in intToHex, even though they look odd. Touching them would risk changing output, and it is outside this cleanup. The same pattern appears in MySimpleAdapter.getVideoThumbnail, so I am tidying it alongside.

Semantics must not change. In byteToInt, `|` binds more loosely than `<<`, so the expression means the same once it is returned directly. The format arguments in intToHex also stay as they are. A test should pin byteToInt on a known four-byte little-endian input, such as the maximum byte values, and pin intToHex output for a few values.